Across the view code, layout sizes are written as bare numbers: -1 for match-parent and -2 for wrap-content. In NewQkRankPage the rank container and the error, empty and loading overlays are all sized this way. Readers have to know the constant values, and some call sites even carry comments explaining what -1 means. Replace these magic numbers with the named Android constants so the layout intent reads directly from the code, with no change in behavior.

In NewQkRankPage, the rank container is added as a full-size child with new FrameLayout.LayoutParams(-1, -1). When a stateView is present, the errorView, emptyView and loadingView overlays are each added the same way and then set to GONE. The -1 is MATCH_PARENT, so every child fills the FrameLayout, and the overlays draw on top because they are added after the container. The only problem is readability. The values are correct, but the intent is hidden behind a number, and the same pattern repeats across QkRankPage, FeedListView, AudioPlayerView, the cover pages and others. I'll use FrameLayout.LayoutParams.MATCH_PARENT, qualified on the class this file already uses. I won't switch to ViewGroup.LayoutParams, so each call site keeps its concrete params type.

This has to stay a pure rename. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the measured sizes cannot change. I must not touch literals that only look similar. A 0 width with weight, a ConstraintLayout height of 0 (MATCH_CONSTRAINT) and a 1px divider are real sizes, not match or wrap sentinels. Comments elsewhere that explain -1 become redundant, so I'll trim them. No new behavior needs a test. Existing layout or screenshot checks, if the project has any, should keep showing full-size overlays stacked above the container, and the build must still compile.